The jigsaw test in SplicingSynthesisJigsawTest checks pixels on the live puzzle view before and after a background colour is picked. Screenshots of that view are a fragile thing to rely on. The test should instead judge the saved album image. It should still show that each picked photo lands in its own row, that the picked colour paints the background, and that the free save is used up.

Right now the test grabs the puzzle_view with BitmapMerger.createViewBitmap. It checks each row's colour at the centre column and at a sixth-based height. It checks that the corner starts white, taps the third swatch, and checks that the corner turns #f44336 exactly. Then it saves and checks the album image's corner colour plus a single GREEN centre pixel. The per-row and background checks therefore depend on how the view renders inside the test environment, which I'd rather not couple to. The saved bitmap is what a user actually gets, so that is the stronger place to assert. I'm also tidying sibling tests onto AppTestBase helpers like start and waitFor, so this fits the same direction.

I'll drop the view screenshots and the white-before check. I'll still tap recycler_color position 2, then save and wait for finishing. On the single album bitmap I'll assert the red corner and run the colours loop over its rows at the same height fractions. That row loop replaces the lone green centre check. The canUseFunc("functab1Save") assertion stays. The loop assumes three rows spread evenly across the saved image's height, which probably still holds for the chosen model, but I should confirm it. The test name should say the photos are saved on the background rather than shown.